AudioPlayerService has a package-private static helper that does nothing except return the service's own `context` field. Only the service's anonymous inner callbacks call it, passing `AudioPlayerService.this`. The extra indirection makes the notification and foreground-promotion code harder to read. That code should use the context directly, and the service should behave exactly as it does now.

Right now `getServiceContext(AudioPlayerService service)` returns `service.context`. Three call sites in the notification setup use it, all with `AudioPlayerService.this`: building the Intent to `AudioListActivity`, building the immutable PendingIntent in `createCurrentContentIntent`, and the `FOREGROUND_SERVICE` permission check when an ongoing notification arrives. These are anonymous inner classes of the service, so they can already read the outer instance's `context` field directly. The static helper adds nothing. It is probably a leftover from when the callbacks lived outside the class or the field was not reachable. I will inline `context` at each call site and delete the helper.

The helper is package-private, so other classes in the package could call it. I am told no other code file changes, but I still need to search the package for callers before removing it. Behaviour does not change. The same object feeds the Intent, `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and `ContextCompat.checkSelfPermission`. I do need to check that `context` is assigned before the notification manager callbacks can fire, but that was true for the helper too. No new test is needed beyond the existing checks that the content intent opens the audio list and that promotion to foreground happens only when the permission is granted.